The posted runnables (StackViewRunnable, UiRunnable, RefreshBuddyListTask) need to reach HStackView's setup, child-margin and child-width logic. Today that logic exists only as private extension helpers inside the companion object, so those classes cannot call it. The same access is needed for VStackView's runnables.

HStackView keeps its layout steps in the companion object as private extension functions. runSetup clears earlier children with removeAllViews and then calls displayChildren. applyChildMargins assumes the layout params are still FrameLayout params and throws on any other type. updateChildWidths is the third step. The runnables run from outside the class, so they cannot call private members or use extension-receiver syntax. They need plain static entry points. I plan to add @JvmStatic wrappers d, e and f that take the view (and the stack or component) as ordinary arguments and delegate to the private helpers. The short names are unclear, but they are what the callers are meant to use, so I keep them. VStackView gets matching d, e and g.

applyChildMargins never uses its HStackView receiver. It reads everything from the view parameter, so I drop the receiver. That lets the static e call it without an instance. runSetup and updateChildWidths keep their receivers, and the wrappers call them on the passed view. The runnable classes still need checking to make sure they call these names with the right argument order. A test should confirm that calling d twice does not duplicate containers, and that e still throws when the params are not FrameLayout params.